When the web view screen saves a report, it sends its request to the generic detail endpoint, so the report never reaches the cloud save service. Saving from this screen should call the report-save service, so that users' reports are actually stored remotely.

Right now WebViewActivity fills a TypeData with the url read from EXTRA_REPORT_TYPE (in type4) and defaultMode (in type), then hands it to delegate.executeRequest wrapped in a DetailRequest. That class belongs to the core detail API, so the save action goes to the wrong service. The payload itself looks right; only the request type is wrong. So I keep the same TypeData and the same executeRequest call with its false flag. I swap in a small request class that extends RequestBase and targets /reportSave.htm, and I drop the DetailRequest import in favour of it.

I could reuse DetailRequest and override its path, but a dedicated class keeps the endpoint readable and matches how other requests extend RequestBase. The response handler probably needs a look to make sure it expects the save reply rather than a detail payload. A test should confirm that a save from this screen hits /reportSave.htm with type4 set to the url and type set to defaultMode.